The callback that the online music list uses to report load results is named as if it were a music player hook: "prepared" and "progress changed". In practice it tells the host fragment that a page load came back empty or failed, or it delivers the total number of tracks. Anyone reading the list code or the fragments that implement it is misled about what the calls mean. I want the listener and its two methods renamed to describe list loading. Every implementer and caller should follow the new names, and runtime behaviour should stay exactly the same.

At the moment MusicSelectOnlineLayout holds a resultListener typed as MusicPlayerListener, and it calls onPrepared and onProgressChanged from its Retrofit callbacks. There are four request paths here, music and sound, each in two places. In each one, a failure calls endFailedLoad, then calls onPrepared if the listener is non-null, then calls onProgressChanged(-1). A null body calls only onPrepared and returns. A successful body adds the items to the list, passes data.total_num to onProgressChanged, and finishes the refresh and load-more states. The interface's own Javadoc calls these "player hooks", with progress as an int. None of this involves playback.

The implementers confirm that reading. MusicSelectFragment responds to onPrepared by calling showNullLayout. Its onProgressChanged shows or hides a count view depending on whether the argument is above zero, and it is also called with results.size() after a local search. MusicCategoryFragment responds to onPrepared with showEmptyState(0). Its onProgressChanged dismisses the loading dialog, and it calls onProgressChanged(0) itself after the category request. So the first method really means "the list is empty", and the second means "here is the total, loading has finished". The names are the only thing that is wrong.

I could leave the interface as it is and fix only the Javadoc. But every call site would still read as player progress, and the comments in the layout already have to explain what onProgressChanged carries. I could also split the interface into two single-method listeners. That would change how the pager adapter and the fragments wire things up, for no gain, because the same objects always implement both methods. A plain rename, to MusicListLoadListener with onListEmpty and onTotalLoaded(int total), keeps the structure and fixes the meaning.

Several other places have to follow the rename. The interface file itself changes, and its Javadoc should describe the two ways a load can end. Both fragments have to update their implements clauses, their overrides, and their internal calls to onTotalLoaded(0) and onTotalLoaded(results.size()). MusicSelectPagerAdapter stores the listener in a field and takes it as a constructor parameter named playbackListener, so those become loadListener and the assignment to page.resultListener follows. The explanatory comments in the layout and in MusicSelectFragment mention the old method names and need updating too. I will also search the rest of the project for any other reference to the old names before I finish.

Behaviour must stay byte-for-byte the same. The failure paths still pass -1. The null-body paths still call only the empty callback. The first music request path alone also checks response for null. In the failure paths the second listener call has no null guard, even though the first one is guarded. That inconsistency is independent of naming and deserves its own look, but I am not folding a behaviour change into a rename.

For tests, compiling the project is the main check, since any missed implementer or caller will fail the build. Beyond that, a test with a fake listener on the layout should pin down the call sequences. On failure it should see onListEmpty and then onTotalLoaded(-1). On a null body it should see only onListEmpty. On success it should see onTotalLoaded with the body's total_num. On the fragment side, a test should confirm that onTotalLoaded(0) still hides the count view in MusicSelectFragment and still dismisses the loading dialog in MusicCategoryFragment.